The client compares server reply error codes against bare numbers, such as 0 for success and 10 for an IP that already exists, in the add-device and modify-node actions. These magic numbers are hard to read and easy to get wrong. The checks should use the shared protocol error-code definitions, with unchanged behaviour.

Right now AddDeviceAct treats any nonzero `ack.getErrorCode()` as a failed insert. Within that case it treats 10 as a duplicate IP and shows the "error.adddev.ipexist" message for the user's IP. ModTopNodeAct does the same checks, with 0 meaning success and 10 meaning the IP exists. Nothing links those literals to the server's meaning of them. If the protocol ever renumbers a code, these checks will quietly go wrong.

I'll use the named constants from the protocol's `ErrorCode` bean, ERR_SUCCESS and ERR_IPEXSIT, instead of defining local constants in each action. That keeps one source of truth shared with the server side. The constant values still need checking: they must be 0 and 10, or behaviour changes. The spelling of ERR_IPEXSIT is odd, but I'll use it as it stands. The comment in ModTopNodeAct that mentions "error code 0" should be reworded to say a successful reply. A test should confirm that a success reply and a duplicate-IP reply still reach the same branches as before.